Turning weather on from the calendar or onboarding screen only shows a toast asking the user to enable it, and offers no way to set where the forecast is for. The user should get a real location choice instead. They can pick the device's current location, or pick a place of their own by searching a city or address, or by typing coordinates. The chosen place is then saved as the weather location, so weather can actually start working from that prompt.

Today the settings class that holds the weather place can store a Place through setPlace, along with whether it is dynamic. The location provider can check permissions and read current or last fixes through a DeviceLocationClient. However, nothing takes the result of a location dialog and turns it into a saved place. Nothing gives those dialogs the device location or an address for a coordinate either. The new location dialogs and their view model call into these two classes, so each needs a small entry point shaped the way the dialogs use it.

On the settings side I add saveLocation, taking a LocationInfo and a dynamic flag. It builds the WeatherLocation from the info's latitude and longitude, uses the info's name, and delegates to setPlace. That way the existing save path, which presumably also turns weather on, stays the only one.

On the provider side I add requestLocation, getLastLocation and resolveAddress. Both location calls throw NoLocationException when hasPermission is false, and otherwise go through currentLocation and lastLocation with a fresh DeviceLocationClient. requestLocation accepts an activity reference that it does not use yet, because the dialog passes one. resolveAddress asks the platform Geocoder for one address. It returns a null address when no geocoder is present, when the lookup finds nothing, or when it throws IOException, so coordinates typed by hand still save.

Tests should check a few things. A coordinate with no geocoder result still yields a LocationInfo with the same latitude and longitude. Missing permission raises NoLocationException. saveLocation passes the dynamic flag through unchanged. I should also check how LocationInfo.name() behaves with a null address.